The preference getters in PreferencesManager copy each stored flag into a boxed Boolean temporary and return that, instead of returning the primitive directly. Similar throwaway locals and redundant casts are spread across the project. The ask is to tidy this up so the code reads plainly, without changing any defaults or behaviour.

Right now the getter for the "default" flag calls sp.getBoolean("default", false), and the getter for "audio" calls sp.getBoolean("audio", true). Each one stores the result in a local Boolean named isDefault and then returns it. That is a pointless autobox into Boolean and unboxing back again, and in the audio getter the name isDefault is misleading. The cleanest fix is to return the getBoolean call directly. I keep the keys, the fallback values (false and true) and the comments about which flag is on or off until set exactly as they are. I am not touching the setters.

This is part of a wider cleanup with the same pattern. Width and height temporaries in the activities go away, the s variable in IncomingCallReceiver becomes videoKey with the dead else branch removed, the ternary in NewThumbnailLoader is simplified, and the unneeded LinearLayout casts and import in OutgoingCallReceiver are dropped. A test only needs to confirm that unset prefs still read false for "default" and true for "audio", and that stored values round-trip.